The bottom-menu test class repeats its work: the code that lays out the window and finds a menu item's grid cell by its tag exists once for clicking an item and again for reading an item's title. The title helper hands back a raw TextView that callers must unwrap every time. The night-mode test also never checks what title the menu shows once night mode is on, unlike the fullscreen test, which checks its titles. I want one shared lookup, simpler title checks, tidier imports, and a night-mode title assertion, with the tests behaving the same otherwise.

Right now `menu(id)` opens the bottom menu if needed, moves the ViewPager to the page whose `Constant.SYSMENU_IDS` entry holds the id, idles, calls `layout()`, and then walks each GridView in the pager looking for a child whose `bottom_menu_icon` tag equals the id. Inside that nested loop it checks whether the adapter enables the item, clicks it, asserts the menu is hidden and that no activity has started yet, idles 700 ms, and returns true. `menuTitle(id)` runs the same layout and the same nested walk a second time but returns the `bottom_menu_title` TextView, or null if nothing matches. So the lookup lives in two places, and the two disagree on failure: `menu` throws "no menu item", while `menuTitle` returns null, which would surface only as a NullPointerException at the call site.

I plan to pull the layout and the search into one private `item(id)` that measures the decor view at 720 by 1280, lays it out, and returns the matching child view, or throws the same AssertionError as before. Because layout only runs inside this lookup, the separate `layout()` method goes away. `menu` then gets the item, takes its parent GridView, and uses `indexOfChild` for the position. That equals the loop index `k` used before, since the item is a direct child of that grid. The enabled check, the `performItemClick(item, k, k)` call, both assertions and the 700 ms idle stay the same, just out of the nesting.

`menuTitle` becomes a one-liner that returns the title text as a String. The three fullscreen assertions lose their `.getText().toString()` tails. A missing id now fails with a clear assertion message instead of a null dereference. I choose to return a String and not keep returning the TextView, because every caller only compares the text.

One ordering detail: `menuTitle` does not change the ViewPager page, so it can only find items on pages the pager has already created as children. The fullscreen callers already rely on this after opening the menu, and the new night-mode check depends on it too. If "night-mode" is not on a page the pager has built, `item` throws, so I should confirm that when I run it. I also need to open the menu before reading titles, so in the night-mode test I click `mainpage_bottombar_bt_menu` first. I then assert that the "night-mode" item's title equals `R.string.menutitle_nightmode` before calling `menu("night-mode")`. Since `menu` only clicks the menu button when the menu is not already shown, the extra open click should not toggle it shut again, though that guard is worth a quick look.

For imports, I drop the unused `fail` static import. I add `java.util.Arrays` and `org.robolectric.Robolectric` so the fully qualified `java.util.Arrays.asList` and `org.robolectric.Robolectric.buildActivity` calls can use short names.

The test then pins down that the menu title shown while night mode is on matches `menutitle_nightmode`, and that the fullscreen, no-picture and record titles still match their strings. Every existing menu-driven test must pass unchanged, which shows that the shared lookup clicks the same view at the same position as before.